After a WeChat login, the parts of the app that check whether a phone is bound and the share features still behave as if no one is logged in. They look for saved user info and a user id that login never stores. Login should save both.

Today the login success path in LoginPresenter saves only the token and the serialized LoginResult. It then updates the view and posts true on the LoginRefreshEvent key. The phone checks read user_info and the share paths read user_id, so both find nothing after login. I could point those readers at the stored login result instead, but other code probably depends on those keys. Saving CheckUserUtil.saveUserInfo(beanToJson(result)) and saveUserId alongside the existing saves fixes every reader at once. Both calls must come before updateLoginResult and the event post, so anything reacting to either finds the values already saved.

LoginResult.user_id is an int, so I store it as a string. A missing id would be stored as "0", and that is worth a look. The key-only LiveEventBus.get call now needs an explicit type parameter, and the other post sites get the same treatment. For the post here that means get<Boolean>, probably because of the library's generic signature. A test should check that user_info and user_id are present when the LoginRefreshEvent observer receives true.